MainViewModel declares its dependencies (BleClient, GattManager, MeasureRepository) through an injected constructor, but Hilt is not set up to supply it as a ViewModel. The screen therefore cannot obtain a working instance with those dependencies. The view model should be provided by Hilt. The shutdown and reset characteristic writes should still send a single byte with value 1.

MainViewModel has an @Inject constructor taking bleClient, gattManager and measureRepository, but the class carries no Hilt ViewModel annotation. Hilt's ViewModel factory therefore does not know about it, and the default factory cannot build a ViewModel whose constructor has arguments. The fix is to annotate it with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written ViewModelProvider.Factory, because the constructor already follows Hilt conventions. Other files probably need changes as well: an @HiltAndroidApp Application, @AndroidEntryPoint on the hosting activity or fragment, and modules that provide BleClient and GattManager. All of these still need checking.

While in this file, I am simplifying the two writes that sit behind the connected guard, shutDownChar and resetChar. I will use DataByteArray.from(1) instead of wrapping byteArrayOf(1). I assume the varargs overload produces the same single byte 0x01, but I need to confirm it takes Int or Byte values and does not encode the value some other way. A test should confirm that Hilt resolves MainViewModel, and that each write sends exactly one byte equal to 1 only when connected is true.